Each UI test class for the browser carries its own copy of the same small helpers. The viewer tests, for example, have their own wrappers for pressing keys, reading the current screen, waiting for a screen of a given type, running a command, reading the address and typing into a text field. These copies drift apart in name and behaviour, and the same step can mean slightly different things in different classes. The viewer tests should drive the emulator through the one common set of helpers the other suites use, without changing what each test checks.

Right now ViewerTest keeps a private toolkit. It has a `root` field copied from `BrowserTest.root`, a `key` that just forwards to `BrowserTest.key`, and a `url` that forwards to `BrowserTest.url`. It also has `current()`, which reads `BrowserTest.display.getCurrent()`. Its `waitFor(Class)` polls up to 50 times, 100 ms apart, until the current screen has the given type, and then asserts it. There is a `command(Command)` that calls `display.commandAction` on the current screen and sleeps 300 ms. Finally, its `type(String)` presses fire, waits for a `PagedTextBox`, sets the string, runs `AppController.okCommand` and waits for `AppController`. Everywhere else the class spells out `BrowserTest.choose(...)`. SettingsTest and FileManagerTest have their own versions of the same ideas, each named and shaped a bit differently.

BrowserTest is now the home for these helpers: `current()`, `waitForScreen(Class)` with the same 50-by-100 ms loop and assertion, `loaded()`, `focused()`, `to`, `pick`, `menu` and `focusField`. The other suites already pull them in with a static import of `BrowserTest.*`. I'll do the same in ViewerTest and delete every local duplicate. I'm deleting them instead of keeping them as thin wrappers because a method declared in the class would shadow the static import. That would leave two meanings for the same name, which is the drift I want gone. Calls to `waitFor` become `waitForScreen`, and the `BrowserTest.` prefix on `choose` goes away. The unused `Displayable` import also goes.

The one behavioural difference is in `type`. The local version pressed fire itself before waiting for the edit box. The shared one probably acts on an edit box that is already open, since the caller decides how the box got opened. So in the replace test, which fills in "cat" and "dog" on the search-and-replace page, I put an explicit `key(-5)` in front of each `type(...)` call. That keeps the key sequence the page receives the same as before. I still need to check the exact body of the shared `type`, and whether it waits for `PagedTextBox` and uses `okCommand` as the old one did. If it confirms with a different command, or waits on a different screen, the following `key(-2)` navigation could land somewhere else.

`command(Command)` also has to resolve to a shared version. SettingsTest had a `command(String)` that looked a command up by its label. A shared command-object overload next to it is fine, because the argument types differ. I still need to confirm that the shared command-object overload settles or sleeps at least as long as the 300 ms the local one did. The viewer tests go straight from `command(...)` to assertions on box contents and the URL.

A few helpers stay local because nothing shared covers them. These are `field`, which reads a private field by reflection, and `caret`, which reflectively moves a text box's caret. `start()` still calls `BrowserTest.start("target/viewer-home")` explicitly. Any remaining use of `root` now reads `BrowserTest.root` through the static import, which is the same value the local copy held.

The tests themselves should check exactly what they checked before. The image viewer pans, centres, fits and closes back to `AppController`. The page-image list leads to the viewer showing the page's first image. The MIDI player starts, mutes and closes at the end of the tune. Copy, paste, history and transliteration in `PagedTextBox` behave as before. The replace and save flow writes the expected file contents. If these still pass in name order under `FixMethodOrder`, the shared helpers are a faithful replacement. If the replace test fails, the first thing to look at is the fire key before `type`.